The app needs to remember, across launches, how many sessions have passed for the customer acquisition banner and whether the user has turned that banner off for good. Today none of this is stored, so once the banner exists it would reappear without limit and come back after the user dismisses it. Other code also needs to read whether the login badge should be shown, but the preferences class can only write that value. All of these values should live in shared preferences beside the existing session and banner settings.

PreferencesHelper wraps mPreferences with small typed getters and setters. It already tracks things like SESSION_COUNT through getSessionCount and the order banner animation. For KEY_SHOW_BADGE_LOGIN there is a setter but no reader, so callers can store the flag and never get it back. There is nothing about an acquisition banner at all: no session counter and no "don't show again" flag.

I'm following the class's own pattern. I'll add two key constants, an int for the banner session counter and a boolean for the disabled state. The counter gets a plain get/set pair. Callers set the value outright rather than incrementing inside the helper, which keeps the counting and reset rules in the feature code. For the disabled flag I only expose a one-way disable method plus an isDisabled check, since nothing should re-enable it once the user opts out. I considered reusing SESSION_COUNT, but the banner probably needs its own counter that it can reset without touching the global session tally. For the badge I'll add shouldShowBadgeLogin reading KEY_SHOW_BADGE_LOGIN with a false default, so it matches the setter and means no badge until it is set.

Defaults matter. The counter starts at 0 and the banner starts enabled (false), so a fresh install shows it. The callers that increment the counter and decide when to show the banner live in other files and still need wiring. Tests should check the defaults, that a set counter value reads back, that disabling persists, and that the badge getter returns what the setter wrote.